The test for hiding an installed offer checks only that the backend receives "hidden_by_user" for offer 101. It never checks what the member then sees. The yes action in the hide dialog is being reworked, so a regression where the report goes out but the screen keeps showing the offer would pass unnoticed. The test should also confirm that the screen ends up showing the offer as blocked.

Today the test opens the "Hide Button Dialog", checks that the second button reads yes, and performs its action. It then waits until the server's member has offer_reports, checks "hidden_by_user" under 101, and stops there. The screen side of hiding is the part most at risk. The yes button now goes to OfferHideTask instead of the nested HideAction, and that task records the offer id in the view model's offerStore directly. It no longer resolves a method through reflection. Nothing currently guards the "screen shows it blocked" half of the old HideAction contract. I also update the class comment so it says the screen then shows the offer blocked.

To check this, I take the OfferScreenViewModel from ViewModelProvider on tile.requireActivity(), before performing the action. This only works if the fragment's screenViewModel is scoped to the activity, so I still need to confirm that scope. Otherwise the test would watch a different instance and never see the change. The task's own comment says postValue applies later on the main thread, so the state can still be the old one right after perform(). For that reason I use app.await on screen.state.value?.blocked == true rather than a plain assertion. I keep the report assertion too, so the test pins both outcomes: the backend learns of the hide, and the screen state becomes blocked.